This Kotlin file in app.catalog still imports CartDatabase from app.data, AppConstants from app.callbacks2 and BaseFragment from app.notification. Those types now live in other packages, so the imports are stale. They should point at the current homes, so the file compiles along with the rest of the project.

The file reaches three shared types through package paths that no longer hold them: app.data.CartDatabase, app.callbacks2.AppConstants and app.notification.BaseFragment. Other files that use these types are moving to app.database.CartDatabase, unnamed.AppConstants and unnamed.BaseFragment in the same pass. This file has to follow, or its references will no longer resolve. I only rewrite the import lines. The bodies use these types by their simple names, so they can stay as they are. Adding typealiases at the old locations would hide the move rather than finish it, so I won't do that.

The package name "unnamed" is unclear, but it is where the other files now point, so I use it here too. I still need to check that no other file keeps importing the old paths. I also need to confirm that ClickDispatcher, DispatchingClickListener and the binding imports still resolve. A clean compile of the module is the real check here, since the behaviour does not change.